UI-layer classes, such as the opener activity-log handler, still get their "ui"-tagged loggers from the app's own io.obdavia Logger/LoggerFactory. They should log through the log4j-based logger that the rest of the codebase is moving to. Call sites must keep the "ui" tag so log output stays categorized as before.

Today OpenerActivityLogHandler imports io.obdavia.Logger and io.obdavia.LoggerFactory. It builds its public static log with LoggerFactory.getLogger(OpenerActivityLogHandler.class, "ui"), and the comment explains that the tag is "ui" because every callback arrives on the main thread. The goal is to move this to org.apache.log4j.Logger, created through a tagged factory that still accepts a class plus a tag. A plain log4j getLogger would drop the "ui" category. So I keep the two-argument shape and only swap the imports and the factory name. Because the field's declared type stays Logger, existing calls on log should still compile, provided the log4j Logger has the methods this handler uses. I still need to check that.

The same swap is needed in the other UI classes, both Java and Kotlin. That covers fragments, receivers, slides and the animation helper, all of which use the "ui" tag. Removing the old LoggerFactory is probably safe only after every caller is migrated. A test should check that the handler's logger carries the "ui" tag.